In the property dialog, the WMV encoder settings page shows its text fields squeezed down to almost nothing, so their values cannot be read or edited comfortably. The fields should appear at a usable width, and a regression test should guard against this.

In CodecWmvEncodeParams, pnlGrid uses a GridBagLayout. The horizontal box holding rbVBR and rbCBR is added with gbcL, which carries a gridwidth of 1. That makes the box claim the whole label column, and its preferred width probably sets that column's width. The right-hand column, where the text fields sit, is then left with almost no space. I want the radio box to span the full row by setting gbcL.gridwidth to GridBagConstraints.REMAINDER for this one add. Then it no longer drives the label column's width. I reset gridwidth to 1 right after, because gbcL is reused for every later label and the quality row is pinned by explicit row numbers. Any leftover span would break those rows.

For the test, I extend PropertyDialogJobsTest. It selects the page titled with Messages "CodecWmv.0" and waits until a visible JTextField inside CodecWmvEncodeParams is wider than 20 pixels. Then it goes on to the SysLog page as before. Matching on the field's grandparent keeps the check limited to this panel's fields.